The material rating bar's star drawable takes its theme colour attributes from the MoPub ad SDK's resource class, and it loads its star icons through a helper whose name is unclear. So the rating bar only builds and themes correctly while that ad SDK is on the classpath. It should build and theme from the app's own resources and standard AndroidX APIs, with the same tinting, and with vector star icons still loading on older Android versions.

Right now StarRatingDrawable builds three layers: a background, a secondary layer and a progress layer. It tints them with colorControlHighlight or colorControlNormal for the background, and with colorControlActivated for the progress layer and, when not primary, the secondary layer, but it looks those attributes up through com.mopub.mobileads.R.attr. That ties a UI widget to an ad library's generated R class for attributes it does not own. createTintedDrawable wraps its icon in a TiledDrawable obtained from c.a.k.a.a.c(context, iconId). That call's name is unclear, but from its signature it loads a drawable from a context and a resource id.

I'll point the attribute lookups at org.telegram.messenger.R.attr, which the file already imports for the star icons. In a normal non-namespaced build the AppCompat control-colour attributes are merged into the app's R, so this probably resolves the same attributes. That merge still needs a check. For loading, AppCompatResources.getDrawable is the public call that inflates vector drawables on pre-Lollipop devices, and the mrb_*_36dp icons are probably vectors, so I prefer it to plain ContextCompat. The mutate-before-tint step stays as it is, so tint does not leak between drawables that share the icon's state. The layer ids that getStarLayer depends on stay unchanged too.

Other parts of the widget probably have the same dependencies and need a look. The clip wrapping around the layers may need a compat ClipDrawable that returns its inner drawable below API 23. A test should inflate the rating bar under an AppCompat theme and confirm the build needs no ad SDK. It should check that each layer carries the expected themed tint, and that the icons load on a low API level.